Code across the imaging layer turns enum codes into display names through ClassTypeMapper, which offers several similar helpers (getName, getConstantName, toEnum, getTypeId). Callers pick among them inconsistently, so the same kind of lookup can behave differently. Every such lookup should go through the existing EnumBase name lookup instead. The CAD layout builder also imports DoubleProperty from the presentation package rather than the imaging values package its neighbours use.

Today CadLayoutBuilder builds its first block entry by passing ClassTypeMapper.getTypeId(ColorModel2.class, 2L) into DxfValueFactory.create. Other files that change alongside it call getName, getConstantName or toEnum on the same mapper. Each of these variants can apply its own rules for the same job, mapping a numeric code to its enum name. EnumBase.getName already exists in the dotnet System2 package and is imported in at least one place. So the plan is to move every call site to it rather than tidy up the mapper's overloads. A single entry point means one place defines how missing or unknown values are named.

For this file I replace the getTypeId call with EnumBase.getName(ColorModel2.class, 2L) and swap the import. The 2L argument stays the same. The value handed to DxfValueFactory.create changes from whatever getTypeId produced to the name EnumBase assigns to code 2 in ColorModel2, which is probably the intent. I also point the DoubleProperty import at the imaging values package, next to ShortProperty and StringTag, instead of the presentation package. I still need to confirm that the methods this class calls on DoubleProperty exist on that type.

The same substitution runs through FaxState, CodedException, CadObject, PixelLayoutFactory, ColorSpec, PhotometricNames, ReaderFactory, DocumentResourcePaths and ChainStatus. ReaderFactory already imports EnumBase, so I need to make sure it does not end up with the import twice. Tests should pin the exact strings that now come back. That covers the entry created for ColorModel2 code 2, CodedException messages, and exception text for unsupported formats. The toString output of FaxState and ColorSpec matters too, because it joins the parts with no separator.